The click handler for survey task actions, task detail links and moderated-session messages has local variables that read static fields such as the host code, browser default code and moderated request code, and then never use them. The same clutter runs through the other click listeners and state handlers. It makes the handlers harder to read, drags in imports that are otherwise unneeded, and suggests a dependency that does not exist. Behaviour must stay exactly the same.

In ActionClickListener, three locals are assigned and never read: hostCode from BaseActivity.HOST_CODE in the surveyor task branch, browserCode from BrowserActivity.DEFAULT_CODE before the browser Intent is built, and moderatedCode from ModeratedActivity.REQUEST_CODE in the default branch. Each value is thrown away at once. The only other reference to BaseActivity in the file is its import, so that import becomes dead once hostCode goes. I'm deleting the statements rather than passing the values into the Intents, because no existing code path uses them, and wiring them in would change behaviour. The surveyor branch still builds a map with mapOf and casts G() to SurveyorTaskActivity without using either result. That goes beyond this cleanup, so I'm leaving it alone.

One edge case is that reading a static field can trigger class initialisation. That probably doesn't matter here, since BrowserActivity and ModeratedActivity are used right after anyway, but it is worth a quick look for BaseActivity. The same pattern needs removing in BrowserSettingsClickListener, TaskDetailClickListener, ActivityClickListener and StateEventHandler, along with the RtcEngineEx imports that become unused there. A test should confirm each branch still starts the same Intent with the same extras and still performs the same message-send flow.